The place tests carry some lint clutter. The import of assertFalse is no longer used anywhere in the file. The TextView and EditText imports are out of alphabetical order. The liked helper takes an AppRun argument that it never reads, and every call site passes run only to satisfy that signature.

Please tidy this so the file builds without unused-import or unused-parameter warnings and the helper's signature says what it really depends on. The like/unlike tests must behave exactly as they do now.

The helper liked(run, placeId) reads the place through LocalRepo().loadDataSync(placeId, Place::class.java) and checks favorite == 1. It never touches run, so the parameter is dead and misleading: it suggests the check goes through the app run when it really hits the local repository directly. The assertFalse import is unused, since the tests compare with assertEquals and assertTrue and express negatives with !liked(...) inside waitFor lambdas. TextView sits before EditText, which breaks the alphabetical import order the linter expects.

I'll drop the run parameter from liked and update its three call sites. Two are in j19AStarLikesAndUnlikesAPlace, for the like and the unlike of place 104. The third is in the favourites-screen test, for the unlike of 205. Each becomes liked(placeId). I could keep the parameter and suppress the warning, but that keeps the false dependency.

I'll also swap the two widget imports into order and delete assertFalse. Before removing it I'll search the file for any remaining assertFalse use. If one exists, removing the import breaks compilation. Nothing else in the file should depend on the helper's old arity, but a quick grep for "liked(" will confirm only these three callers.

Behaviour stays the same. The waitFor conditions still combine the backend's favourites set for the guest or owner with the local favorite flag, so the tests keep pinning both sides of the like and unlike. No new test is needed. Success is the existing tests compiling and passing unchanged, with the lint warnings gone.